Two problems on the student screens need fixing. On the student profile, a student on "Course Basis" fees shows an empty end date as soon as the profile opens, so editing any other detail and pressing Update wipes the stored end date. The end date should stay until the user actually picks a different fee type. On the add-student screen, picking a contact from the second mobile field's contact icon puts the number into the first mobile field instead. The number should go into the field whose icon was touched. Tests should cover both.

In the profile activity, the fees-type spinner's selection listener clears `endDateEditText` in every branch, whatever type is chosen. `loadData` restores the stored fee type through `feesTypeSpinner.setSelection`, and that fires the listener too. So the end date that was just loaded gets blanked. The next Update then writes an empty `student_end_date`. I don't want to suppress the listener during load, because listener timing is fiddly. Instead I'll compare against `feesTypeDefault`, which the branches already track. `loadData` sets `feesTypeDefault` to the stored `student_fees_type` before calling `setSelection`. The listener then clears the end date only when the selected type differs from it. The comment already warns that a stored type not in `R.array.fees_type` gives index -1, and that case still needs a look.

On the add-student side, the contact-pick result is written into `mobileInput` no matter which icon started the pick. I'll add a `contactInput` field. The touch handler on each mobile field records that field in it, and the result goes there. The touch handler probably checks READ_CONTACTS before it launches the picker, so the test has to grant that permission.

The existing contact test calls `onActivityResult(3, ...)` directly. That skips the touch path, so it can't catch this bug. I'll rewrite it to touch `mobile2Input` near its right edge with an ACTION_UP event, where the drawable icon sits. It then takes the next started-for-result intent and asserts request code 3. It feeds the contact URI back through `receiveResult` and asserts that "+919812345678" lands in `mobile2Input` while `mobileInput` stays empty. This ties the field choice to the icon actually touched.

For the profile, I'll add a test that creates student "7" with end date "31/5/2025" and changes the fee type to "Course Basis" through `StudentDetailsDbAdapter`. It opens the profile with that student id, idles the looper so the spinner callbacks run, and asserts the end date is still shown. Next it enters edit mode through `action_edit_profile`, changes only the name, and clicks Update. It expects the "Updated Successfully" toast and the stored end date unchanged. Finally it selects index 0 on the fees spinner, which must be a type other than Course Basis, idles, and expects the field cleared. That last step keeps the rule that a real change of fee type still drops the end date.